The texture-region fields in the game's asset class have names that don't match what they draw. The ground tile is called `pauseIcon`, the speech bubble is `gp2Ground`, the credit portraits are `gp4Cog1`–`gp4Cog3`, and the popup panel is `gp4Long`. Screens such as the main menu read as if they draw pause icons and cogs. That misleads anyone editing the rendering code and has already made hazard and menu code hard to follow. The fields should be named for the artwork they hold, and every screen should keep rendering exactly as it does now.

The main menu's rendering code draws from several atlases through fields on `resources`. Nearly every one has a misleading or meaningless name. The ground strip is 17 tiles of 64 units each, and each tile is drawn with `pauseIcon`. The bubble behind `this.phrase` is `gp2Ground`. The side scroll panel is `gp4Tall`, and its open and closed states are `gp4Button1` and `gp4Button2`. The logo is `gp4Wall` and the pulsing tap-to-play strip is `gp4Strip`. The play and sign-in buttons use `gp4Panel1` and `gp4Panel2`, and the sound and music buttons with their muted overlay use `gp4Btn3`, `gp4Btn4` and `gp4Btn5`. The credit portraits are `gp4Cog1`–`gp4Cog3`. The quit, links, credits and changelog dialogs share `gp4Long` as the panel, plus `gp4Plank1`/`gp4Plank2`, `gp4Hud1`–`gp4Hud4` and `gp4Dot`.

The cause is the naming in the asset holder, not the logic here. So the fix is a rename of each field to what its region shows, with every reader updated in step. I could add comments at each call site instead, but that leaves the misleading names in the asset class, and every other screen would need the same comments. Renaming the fields fixes the problem once, at the source.

I have to read each use carefully to pick the name. `gp4Btn3` is drawn into `soundButton` and `gp4Btn5` into `musicButton`. Going by the art, the region in the sound slot is a music icon and the other is a sound icon. I'll name the fields for the art (`musicIcon`, `soundIcon`) and leave the button wiring alone, because swapping draws would change what users see. `gp4Btn4` is the overlay drawn over both buttons when `soundOn` or `musicOn` is false, so it becomes `mutedIcon`. `gp4Plank1` backs the quit "no" and links "back" buttons, so it's a cancel button. `gp4Plank2` backs quit "yes", the credits panel and the changelog back button, so it's a confirm button. `gp4Arrow` sits next to the sign-in text, so it's a sign-in icon. `gp4Dot` marks the changelog item and the pause-screen mission ticks, so it's a checkmark.

Other files must change with this one. The asset class needs the field declarations and loading code renamed. `LevelScreen` draws the ground with `pauseIcon`, the pause popup with `gp4Long` and `gp4Dot`, and the record with `gp3Digits1`/`gp3Star1`. `Hazard` reuses `pauseIcon`, `restartIcon`, `menuIcon`, `soundIcon`, `musicIcon` and the tooltip regions for rocks, crates and trees. A collision trap exists here: the old `soundIcon` and `musicIcon` were crate pieces, and the new `soundIcon` and `musicIcon` are the former `gp4Btn5` and `gp4Btn3`. A missed reader of `soundIcon` or `musicIcon` in any file would still compile but draw the wrong art. I need to update every reference and probably search the project for each old name, without relying on the compiler alone for those two.

Nothing outside the names changes. Coordinates, sizes, tint values, `this.alpha` versus `this.pulse`, batch begin and end order, and the `creditIndex` switch with its default case all stay as they are. The texture each batch binds (`gameplay1Texture`, `gameplay2Texture`, `gameplay4Texture`) also stays the same, so each renamed region must still belong to the atlas it's drawn from.

There is little logic to unit-test. The useful check is that each renamed field refers to the same region and atlas coordinates as before. A test could load the assets and compare each field's texture and UV bounds against the expected values. Beyond that, I'll visually compare the main menu, all three credit portraits, the quit, links and changelog dialogs, the muted overlays on both buttons, and the in-level pause screen and hazards to confirm nothing swapped. The crate tiles and the menu's sound and music buttons need the closest look.